Scanning a code in the favorites screen can crash the app. This happens when the scanned text is shorter than seven characters, or when it names a product id the database has no row for. Such a scan should load nothing and leave the screen usable.

There are two failure points in the scan path. First, the activity result handler takes the last seven characters of the scan result with `pidString.substring(pidString.length() - 7, ...)`. A shorter string gives a negative start index, which throws `StringIndexOutOfBoundsException`. Clamping the start with `Math.max(0, ...)` keeps a short result whole. That string becomes a `pid` that simply matches nothing, and this seems better than rejecting the scan outright. Second, the loading thread calls `selectProductById` and reads `get(0).get("file_url")` without checking that a row came back.

I guard with a null check on the returned list, on the assumption that `selectProductById` probably returns null when there is no match. I still need to confirm this. If it returns an empty list, `get(0)` would still throw, and the guard would need to cover emptiness too. A missing row now leaves `proFileUrl` null, and that goes to `imageLoader.loadImageSync`. I need to check that this yields a null bitmap rather than an exception, and that the code after it copes with a null `productBitmap`.

A test should scan a short text and then an unknown id, wait for the scans to go idle, and confirm that a normal product tap still works.